The config-tree node type is named Message2, a name that says nothing about what it is. Node classes, their constructors, child lists and visitors all use it, so the tree code is hard to read. Rename it throughout to a clear name for a config-tree node, ConfigNode, with no change in behaviour.

Today ObjectNode implements Message2 and ListProvider. It holds its children as a List<Message2>, and its constructor accepts a List<? extends Message2>, which it copies into an unmodifiable list. getChildren exposes that list. Why the type is called Message2 is unclear. It is the common type of every node in the config tree, so I am renaming it to ConfigNode. ObjectNode is the base of the other node kinds, so its signatures set the pattern the rest follow.

This is purely a type rename. The copying, the immutability and the criteria lists stay the same. The subclasses have to follow: ListNode, MapNode, BooleanNode, and ArrayNode's constructor and its fromJson and variantNode locals. The visitor code that takes a node probably needs the same rename, which I still have to check. Tests should build trees from ConfigNode lists and walk them with visitors, and they should see the same node counts as before.